When the video player opens on a resource, it does not use that resource's own subtitle track. It keeps whatever subtitle path was set before. Also, an empty subtitle field is treated as a real track, which yields a path that is only the configured prefix. Each played item should load its own subtitle when it has one, and no subtitle when it doesn't.

In the resource-loading block, the code sets playbackPosition and currentEpisodeId from the resource and then handles resourceSubtitles. It never resets subtitlePath or derives it from the resource's subTitles field, so a stale value can carry over. playEpisode already clears subtitlePath first. But it only guards resource.subTitle with a null check, so an empty string still produces the bare "subtitle_resource_picture_path" preference value as a path. The bindResource method in the resource activity has the same null-only guard.

I'll mirror playEpisode in the resource block: clear subtitlePath, then set it to the prefix plus subTitles only when the value is non-null and non-empty. I'll tighten playEpisode with the same takeIf emptiness check, and bindResource in the other activity likewise, so all three paths agree. This keeps the existing reset-then-assign pattern rather than adding a helper. Tests should check three cases: a resource or episode with an empty subtitle ends with an empty subtitlePath; one with a value gets prefix plus value; and switching from a subtitled item to an unsubtitled one clears the old path.